In FileCleanTask's simple-clean skip check, the loop variable over SIMPLE_CLEAN_SKIP_DIRS is named `skip2`. That name says nothing about what it holds, which makes the matching logic and its comment harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When `mode` is `CleanMode.simpleclean` and `SIMPLE_CLEAN_SKIP_DIRS` is non-null, the loop walks each entry. It sets `skipDelete` and breaks as soon as an entry contains the item name `dir`. The variable is called `skip2`, which reads like a leftover counter or a second copy of something. The comment above the test also has to mention `skip2.contains(dir)` by that opaque name. Renaming the variable to `skipDir` says that each element is a skip directory, and the comment reads naturally once it uses the same name.

This is a naming change only. The `contains` test, the `break`, the null guard and the mode condition all stay the same, so no caller or other file needs to change. The substring matching that the comment describes is untouched. It probably deserves its own look later rather than being mixed into a rename. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that it compiles.